ApiClient exposes the same underlying objects under many redundant names: several getters and functions all return activityRecognition, plus a second name for httpClient and a PricingService alias. This makes call sites inconsistent and hard to follow. Trim these duplicates so callers use one name for each object.

Today ApiClient has a cluster of aliases. remoteService, authEngine, accountSdk, the activityRecognition() function and tokenStore() all return activityRecognition, and ktorClient returns httpClient. At the bottom of the file, PricingService is a typealias for ApiClient that is used as the receiver of fetchPricing. Call sites pick whichever name they like, so the request helpers read as if they use different collaborators when they use the same one. I plan to drop these aliases and keep config, client, authManager, configuration() and httpClient(). I keep those because removing them would touch more callers than this cleanup calls for.

Every caller of the removed names has to move to activityRecognition or httpClient. That includes fetchPricing, whose receiver becomes ApiClient, plus fetchRequest, FetchProductsAction and FetchRewardStatus. Some of those edits also change other accessors, such as baseUrl, deviceModel and params.method. The toAppException helpers stay as they are. Other callers probably still use the removed names and need a search. A compile of the whole module is the main check. Request tests for each helper should confirm the URL, the Authorization and User-Agent headers, and the X-Api-Key header are unchanged.